The class that holds the running focus lock in SharedPreferences is called PreferenceSource, a name too generic to say what it stores. Rename it so the focus-lock timer storage is obvious wherever it is injected, constructed or read. Behaviour and stored keys must stay as they are.

PreferenceTimerStore wraps a PreferenceSource, stored in its public field prefs and passed through its constructor. In save it opens an editor from source.preferences(source.context) and writes the start and end times as longs under the source's startKey and related keys. The class itself is documented as the running focus lock over device-protected storage, but its name hides that. Renaming the class to FocusLockPreferences only clarifies intent. The field, the constructor parameter, the local in save and the comment that names the owning type all take the new name. The keys and the storage logic stay unchanged.

Every other reference has to move with it. That covers AppComponent.createDeviceStorage's return type, the locals in ViewModelFactory, FocusLockDependencyService and InjectableServiceBase, the load extension on the class, and the tests that build one over createDeviceProtectedStorageContext. Any remaining uses elsewhere still need a search. The existing save-then-load round-trip test in DataLayerTest should keep passing, which shows the persisted format is untouched.